When a stack is loaded alongside a .dat energy file, the Spectrum Analysis plot's energy axis is wrong. It runs from the lowest energy in equal steps but never reaches the highest one, so every point after the first is shifted. The axis should start at the file's minimum energy and end exactly at its maximum, with one evenly spaced value per image, so plotted spectra line up with the real energies.

In PeemAnalysisView, when the energy data isn't used directly, the axis is built from the min and max of energyData and the stack depth `shape`. It takes step = (max − min) / shape and calls createRange from min to max, which excludes max. The existing comment admits this: min 700, max 720 with 10 images gives 700 to 718. That divisor is off by one. For n points spanning both ends the step has to be (max − min)/(n − 1). As it stands, the last image is never labelled with the maximum energy. A fractional step also risks createRange returning one element too many or too few through floating-point rounding, which would then disagree with the stack depth. I'll switch to createLinearSpace(min, max, shape). It always yields exactly `shape` values with both endpoints included. I'll update the comment to say that 11 images between 700 and 720 give 700, 702, … 720. A depth of one is probably a degenerate case worth a look.

In SpectrumTest, the .dat file currently holds 700, 701, 702, 704, and the test expects the old output 700..703. I'll change the energies to evenly spaced 700, 700.5, 701, 701.5. The test should then expect exactly those four values, including 701.5 as the endpoint. It should still check that the axis keeps the name "energy".